In NovelDownloadHelper, requestChapterDownload takes parameters named str and str2 and uses a local named j. From the signature alone a reader cannot tell which string is the book id and which is the chapter id. The method should say what each value means, with its behaviour left exactly as it is.

requestChapterDownload parses its first argument as a long. A parse failure, including a null argument, turns the id into -1. If the id is non-negative and no download is already running, it sets downloadInProgress and calls PiratedCatalogLoader.preloadPiratedCatalog with a ChapterPreloadTask built from the second string and the parsed id. The comments already explain the -1 fallback and that requests made during a running preload are dropped. The names are what make it hard to read: two positional strings and a `j` give no hint of meaning, and the argument order to ChapterPreloadTask is easy to get wrong.

I'll rename str to bookIdText, str2 to chapterId and j to bookId. I'm changing only names, not logic, so the parse fallback, the `>= 0` check and the in-progress guard stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no changes. The existing behaviour still deserves a test: a non-numeric id should start no preload, and a second call made while the first is running should be ignored.